In RuleDispatcher.onCommitContent, the result passes through a mutable flag and a temporary whose name is unclear before it is returned. This clutter hides what the method returns. I want it simplified so the returned value is obvious, with the commit-content behaviour left exactly as it is.

Right now onCommitContent declares `var hasReceiveContentLocked = false`. It then evaluates a `run` block into `__hasReceiveContentLocked__`, copies that into the var, and returns the var. The block does the real work. On API 25 and later, when bit 0 of flags is set, it requests the permission first and rejects the commit if that request fails. It ends with `ViewCompat.performReceiveContent(target as View, payload) == null`. The false initializer is never read, and the two extra names add nothing, so the plan is to return the `run` expression directly.

Early exits from the block are the one thing to check. If it uses labeled returns (`return@run`), they keep working unchanged. A bare `return` would already leave the function, so the behaviour is the same either way. The `var opts = opts` shadowing stays, since the block may reassign it. The same cleanup is going into the other media and rule files. A test should pin down the result for each flag/SDK path and for a null versus non-null performReceiveContent result.